Tests open news detail articles by bare ids such as "1001" and "1002", so nobody can tell which article a test reads or why. The tests should refer to articles by readable shared names, keeping every test that opens the same article consistent.

Right now UserListPopWindowTest's paid-users test calls NewsDetailActivityTest.open("1001"). NewShareAlertDialogTest and NewsDetailActivityTest pass the same bare id in their own open calls, and some use "1002". The meaning lives only in the fixture. In NewsDetailActivityTest the "1002" article has the title "Spring book fair: the audio report", which the audio test checks, but a reader of the paid-users test gets no hint of that kind. NewsDetailActivityTest gets shared named values, RIVER_BRIDGE and BOOK_FAIR, and every caller switches to them. Keeping a private copy of "1001" in each test class would let the copies drift apart.

In this file the only change is the argument to open, which becomes NewsDetailActivityTest.RIVER_BRIDGE. The tap on "apparticalpaylist://" and the ListView check stay as they are. The edit only passes if RIVER_BRIDGE is visible from this class, so that needs a check. It should also still name the article that "1001" named, and nothing suggests otherwise. The test itself should keep checking that the pop window lists that article's payers. NewShareAlertDialogTest also reads the last insert statement now instead of the first. That sits in another file, so here I only need to make sure the paid-users flow does not depend on which insert comes first.